The shell app's start-up whitelist handling has two gaps. If the whitelist server answers with a response that contains no domains (for example an empty JSON object), the start should count as failed: no page loads and the user sees the usual network-failure dialog. Also, when the activity is started a second time in the same process and the whitelist request stalls without an answer, that later start must still time out and show the same dialog rather than hang. Both cases need tests so they stay fixed.

The activity test already covers the plain "no network" path: the network dialog appears with the network_dialog_message text, and its positive button finishes the activity. It does not cover a whitelist server that answers but gives nothing usable, nor one that accepts the connection and never replies. The whitelist is probably fetched by DomainListTask from a local address on port 18341 in the test setup, and `serverUp(false)` probably turns off the app server so only the whitelist endpoint matters. An empty object is valid JSON, so I expect today's parsing either goes on with an empty whitelist or fails somewhere else instead of reporting a start failure. The stalled case only breaks on a second start, which suggests the timeout state is kept across activity instances, probably in something static, so the timer does not fire again the second time.

For the empty whitelist I start a small HttpServer whose /whitelist context returns `{}`. Then I check that `lastUrl()` stays null and that the latest alert dialog shows the network message. For the stall I use a bare ServerSocket on 18341 that accepts the connection and never writes anything. This matches a hung server better than one that refuses the connection. I start once, tear that activity down with pause, stop and destroy, then build a new ShellAppClientActivity and advance the main looper by the task's timeout. I read the timeout from DomainListTask instead of a hardcoded number, so the test follows the real value.

Both sockets are closed in finally or try-with-resources blocks, so a failing assertion does not leave port 18341 bound for later tests. The fix in the app code still needs a look: an empty domain list should go down the failure path, and the timeout should be armed again for every new activity.